The control tests that need a device's full widget on the first page each repeat the same setup: copy WIDG_4's row with a new key, widget class, parameters and CoordX, start Project as USER_1, and wait for the widget to be laid out. This happens in the thermostat, garage door and LED tests. The setup should live in one shared place, so that each test states only the widget class, its parameters and the view type it expects.

In the thermostat test, the code copies the DEMOWidget row keyed WIDG_4 into a HashMap. It gives the copy the key WIDG_THERMOSTAT, the thermostat CLSID, parameters pointing at DEVC_6, and CoordX 440, then adds it to the model. It starts Project with USER_1/1234 and waits until the pager holds an AmbianceThermostat with a non-zero width. Only after that does it search the pager a second time to click bEco. The garage door and LED tests repeat the same block with different values. The things that actually differ are the CLSID, the parameters and the view class. I'll put the shared steps into a generic helper on ControlTestBase. It will take those three values, wait with type.isInstance plus the width check, and return the view cast to the type. Each test then uses the returned view and drops its second find.

The widget key changes to one fixed shared key. That is probably fine because each test adds only one extra widget, but I should check that no test looks the widget up by its old key. Nothing about what the tests check should change: tapping eco should still produce HEATMODE_ECO on DEVC_6 at the box.